The PatternData constructor does not compile. It runs its Intrinsics.f null checks on the parameters before calling super(id, lastModified), and Java only allows the superclass constructor call as the first statement. The class needs to build so pattern entities can be created again.

Right now the PatternData constructor checks id, lastModified, patternStart, patternPeriodEnd, reminderTime, syncState and the other non-null parameters with Intrinsics.f. Only after those checks does it call super(id, lastModified), then it assigns the fields. Java requires the explicit constructor call to come first, so javac rejects this. The simple fix is to call super(id, lastModified) at the top of the constructor and keep all the checks and field assignments after it, in their current order.

One side effect: BaseEntity's constructor now receives id and lastModified before they are checked. If either is null, whatever BaseEntity does with it runs first, and the Intrinsics.f check for that name fires only afterward. I'm accepting that. Other entity classes that follow the same pattern probably need the same reordering, and I should check them. A test only needs to confirm that the class compiles, that the fields are set, and that passing null for a checked parameter still throws.